Wherever entity/DTO conversions go through TransUtils.Transform, callers still cast the result to the target type, even though the target class is already passed in. These casts are noise and hide type mismatches from the compiler. The call sites should read cleanly, without the redundant casts.

In this fragment, the photo list is built twice, once on initial load and once when the collection is reorganized. Each time, every PhotoDTO comes from TransUtils.Transform(photoEOs.get(i), PhotoDTO.class), and the result is cast to (PhotoDTO). Since the class literal is passed in, Transform can presumably return the target type directly. If it does, which I should confirm in its declaration, the cast adds nothing at compile time. Wherever it does, I drop the cast. This is better than keeping casts "for safety", because the compiler then checks that the assignment matches the class argument.

The same pattern appears with FollowEO, DatingEO and RankingEO in the attend, nearby and charts fragments, so I fix those call sites in the same pass. If any call site assigns to a type different from its class argument, the build will now fail at that spot. A build check is enough here. Behaviour should not change, so the photo list contents stay the same.